ApiClient builds its Jackson mapper through buildWithInitializer, a helper that lives in the ad engine's internal timeline package. The networking client should not reach into ad-engine internals just to get an ObjectMapper. It should create its mapper from Jackson's Kotlin module directly and keep tolerating unknown response properties.

Right now the mapper field in ApiClient comes from buildWithInitializer(), imported from app.ads.core.engine.internal.timeline. Then FAIL_ON_UNKNOWN_PROPERTIES is switched off so extra server fields don't break parsing. That ties the generic network layer to an internal ad-engine package. The manifest events code is moving the same way, replacing createObjectMapper() with jacksonObjectMapper(). So I'll swap in com.fasterxml.jackson.module.kotlin.jacksonObjectMapper here too, keep the apply block as is, and drop the old import. I'd rather use the library call than add one more shared factory wrapper.

The risk is behavioural. I can't assume buildWithInitializer only returned a plain Kotlin-module mapper. It may have registered modules or set date or naming settings, so I need to check it before relying on the swap. The check applies to any remaining callers of buildWithInitializer as well. A test should deserialize a response carrying an unknown field and confirm it parses, plus a representative real payload, including Kotlin data classes with default values.